Long-pressing in the todo memo grid can crash or misbehave when the press lands on no item (an invalid position) or the grid is empty. The context menu setup still looks up the item at that position. Building the menu should only query item data when there is a real item under the press.

In the context menu creation, an earlier block already guards its work with a check that the position is not AdapterView.INVALID_POSITION and that grid.getCount() is non-zero. The later section does not. It logs na.getItem(info.position).getRowid() and calls information.getInformationCnt with that row id. Then it disables menu groups depending on the count. With an invalid position or an empty grid, getItem is probably out of range, so this path can throw while the menu is being built.

The least intrusive fix is to put that whole section inside the same condition the earlier block uses, with a closing brace after the group-enabling logic. That keeps the checks identical. I'll keep the existing `position` variable the earlier block relies on, rather than switching to info.position. I should confirm the two hold the same value here. When the guard fails, the group-disabling for output and paste is skipped, so those groups keep their default state. A test should long-press an empty grid and a blank area and expect no exception.